The voice message body's attachment processing returns a type with an unclear name, m.d_2, which doesn't line up with the rest of the message-body hierarchy. The return type should be Retrofit's public call type, so callers can hold and cancel the in-flight transfer consistently.

Right now MyMessageVoice.doProcessAttachment overrides the MyMessageBody method but declares m.d_2 as its return type. Meanwhile the base class declares task.AttachmentTask. The name d_2 says nothing about what it is. The transfer callbacks use the same unclear names, f_2 and t, with methods like e() and f(). I'm moving the whole transfer layer onto retrofit2's Call, Callback and Response. The base class and the image body are switching to Call<?>, so the voice body has to follow. Otherwise its override no longer matches the base signature.

I'm using the wildcard Call<?> rather than a concrete type parameter. Voice, image and thumbnail transfers return calls with different payload types, and callers only need to cancel them or check them. Inside the method body, the voiceUrl/voiceLocalUrl choice and the early PROCESSING status stay as they are. I still need to check the remaining callers of doProcessAttachment that store or cancel the returned object, because they may still hold the old type. A test should pin down that a download and an upload each hand back a cancellable Call. It should also check that the method returns null when the local file is missing, if the body does that today.